In the chat room screen and in the post feed, liking a post can crash the app. The like is sent to the server, and the user may meanwhile pull to refresh, which cuts the list back to the first page. If the like then comes back for a row past the end of the shorter list, the screen fails on an out-of-range lookup. A late like answer should leave the reloaded list alone. The user should still see the result toast, and the server should still record the like.

Today ChatRoomActivity.showError and PostMessageListFragment.showActionResult fetch items.get(position) straight away and only then compare the row's id with postId. The comment in the fragment even admits that position has to still be inside items, or get throws. The id check handles a reload that puts a different post at the same index. It does not handle a reload that makes the list shorter. After loading a second page, a like on row 20 whose answer lands after a refresh down to 20 rows indexes past the end.

The fix is to treat an out-of-range position the same way as an id mismatch: no row, no update. I get the item only when position < items.size(), otherwise null. Then I compare with postId.equals(...), so a null id on the row just counts as no match. I considered re-finding the post by id anywhere in the list. But a refreshed page 1 does not hold that post here, and the existing rule is "leave a reloaded list alone", so I keep that rule. I should check that the toast for a non-empty message still happens outside the guarded block in both places.

The test has to pin down the ordering. I load 21 rows and start a refresh. A small helper, awaitQueuedAnswer, waits until the refresh answer is sitting on the main looper without running it. Then I click the like on row 20. Once the "success" toast shows and the list is back to 20 rows, no row should be marked thumbed-up, and the server should report one like on the oldest post. I add the same case to the feed fragment's test.